The completion editor panel leaks native color resources. Each time it is built, it allocates fresh white colors for its own background, the condition expression editor and the success checkbox, and never disposes them. Opening the panel repeatedly slowly exhausts OS handles. The panel should look exactly the same, with its white background, but should no longer leak a color each time it opens.

In initGUI, CompletionComposite calls new Color(Display.getCurrent(), 255, 255, 255) three times: for itself, for mBranchEditor and for mSuccessBtn. In SWT a Color built this way wraps a native resource the caller owns. Nothing here keeps a reference or disposes it, so every build of the composite leaks three colors. The fix I want is to use Display.getCurrent().getSystemColor(SWT.COLOR_WHITE). System colors are owned by the Display, are shared, and must not be disposed, so no ownership is left to track.

The other option is to create one Color, keep it in a field and dispose it in a dispose listener. That is more code and adds the risk of disposing it while a child still uses it, all to produce a color the system already supplies. SWT is already imported for the layout constants. After the change the Color import may be unused, and that needs a look. A test should build and dispose the composite many times and check that the backgrounds are still white and that no disposed colors pile up. Backgrounds should equal the Display's system white.